Several local variable and parameter names in the recent-files menu code are cryptic or inconsistent. Examples are `inPath`, `str` and `j`. They make `addPath`, `abbreviateHome` and `save` harder to read than they should be. I'd like them renamed to say what they hold, in line with the naming cleanup happening elsewhere in the codebase. Behaviour must stay exactly the same.

In `RecentFilesMenu`, `addPath` takes its argument as `inPath`. It moves that entry to the front of `paths`, trims the list and rebuilds the menu. `abbreviateHome` takes a `str`, replaces a leading `user.home` prefix with "~" and returns it. `save` writes each entry under "file.recent.N.path" using a counter `j` starting at 1. It then keeps removing stale keys while `prefs.get` for the next index is non-null. None of this logic is wrong. The names just don't tell a reader what they are: `str` is really a path, and `j` is the slot index in the preference keys. I'll use `path` for both string parameters and `index` for the counter, which matches the `value`/`version` style the same cleanup applies elsewhere.

This is a pure rename, so the care points are mechanical. Every use of `j`, including both post-increments, must become `index` so the key numbering still starts at 1 and continues into the cleanup loop. Reassigning the `path` parameter inside `abbreviateHome` is fine because it is a local copy. Java parameter names aren't part of the call contract, so callers need no change. A test should still check that `abbreviateHome` produces the "~" prefix, that `addPath` moves a duplicate to the front, and that `save` removes leftover higher-numbered keys.